The app's shared preferences wrapper is reached through a terse field name, `prefs`, which is being renamed to `preferences`. The splash-screen loading code still reads through the old name, so it must follow the rename without changing which keys it reads.

When the splash layout is still visible, `LoadingRunnable` swaps it for the main layout. It then reads stored integers through `AdHelper.db.prefs`: "checkServerContentIsSuccess", compared with the current minute, and, only when that check fails, "processFiles", compared with the current hour of day. The storage class, `mDB`, now exposes its `SharedPreferences` as `preferences`. Every caller that reaches in for `getInt` has to use that name. That includes the reconnect listener, the countdown timer and the disconnect listener. Others probably do too, and I still need to search the whole project for leftover `.prefs` uses.

I could leave a `prefs` alias on `mDB`, but that keeps two names for one object. A straight rename is cleaner. I only swap the field name. The keys, the default of 0 and the minute and hour comparisons stay exactly as they are. A test should pin down that values written with `putInt` under those two keys come back unchanged through the renamed field.